When officers pick photos for a without-licence check, a picked item that can't be read as a picture breaks the form. Examples are a Uri whose file path can't be found, or a DATA value that comes back empty. Today the form crashes on the bad item, or fails to stay consistent with the paths it keeps. The form should skip any pick that yields no image and carry on with the real photos, so officers can still submit the check.

In onActivityResult, every picked Uri goes through getRealPathFromURI and is appended to imagesPath. The loop that starts from the old size then decodes each new path with BitmapFactory.decodeFile and compresses the bitmap to PNG. getRealPathFromURI already returns "" when the lookup throws, for example on an empty cursor. It can also hand back a null DATA string, which ends up as a path too. decodeFile returns null for "" or for a file that isn't a picture. Calling compress on that null throws. It also breaks the promise in the comment that images64Array and imageNames stay aligned with imagesPath.

My fix is to treat a null bitmap as the point where the pick gets rejected. I remove that entry from imagesPath, step the index back with i-- so the next element isn't skipped, and continue. This catches "", missing files and non-images in one place. A filter only on the path string would miss files that exist but don't decode. In getRealPathFromURI I wrap getString in Objects.requireNonNull, so a null DATA value goes through the existing catch and returns "" like every other failure. That needs the java.util.Objects import. The same pattern probably applies to DrunkenDriveForm and AccInsForm.

A test should set ShadowBitmapFactory to reject invalid image data, as a phone does. It should pick one real PNG plus one Uri with no path, submit, and check that the summary holds the one image. It should also check that the lists line up. Recreating the summary activity would also exercise its saved state.